The WebLogic server configuration step reports success even when adding the deploy data or updating the server property file fails. Failures should make the step report failure. The property file stream should also be closed when loading it throws an error, so it does not stay open.

In WebLogicConfig, the configuration method calls dManager.addDeployData(false) and then changeProperty(model). It throws away both boolean results and always returns true. So a failed deploy-data write or a missing property file still looks like success to the caller. I'll return the conjunction of the two calls. The && short-circuits, so changeProperty won't run if adding deploy data fails. That seems right, because editing properties for a deployment that wasn't recorded makes no sense. Exceptions still propagate as before.

Inside changeProperty, the FileInputStream is closed only after props.load succeeds. If load throws, the stream leaks. I'll wrap the load in try/finally so close always runs. I'll keep the existing null check, even though it is redundant.

Tests should cover three cases. If addDeployData returns false, the method returns false and the property file is left untouched. If the property file is absent, changeProperty returns false and so does the caller. If everything succeeds, it returns true.